Several commands in this class — "give", "use" when the item has been held too long, and "wear" — mirror a player action by hand. Each writes the same call twice, once against the client player and once inside a server task against the server player. The copies can drift apart: a later edit may fix one side and forget the other, and then the client and server disagree about the player's hand or armor. I want each of these actions written once and still applied to both sides in the same order as today: client first, then queued on the server.

Right now the "give", "wear" and long-"use" branches each repeat one statement. The first copy runs directly on client.f_91074_. The second is wrapped in server.execute and targets the server-side player. "give" sets the main-hand stack with m_21008_, "wear" puts an ArmorItem into inventory slot 39 minus the armor type's ordinal through m_150109_().m_6836_, and "use" calls releaseUsingItem when the server reports a duration above 1000. The ordering is always the same: client immediately, server queued. That shared shape is what I want to capture.

I'll add a small private helper that takes a Consumer<Player>. It runs the consumer on the client player and then hands the same consumer to server.execute for the server player. The three call sites collapse to a lambda or a method reference like Player::releaseUsingItem, and the "use" branch no longer needs braces. This needs the java.util.function.Consumer import. I'm not folding in the initial use(client.f_91074_) / server.call pair. That one returns a duration from the server synchronously, so it doesn't fit a fire-and-forget action. The "hit" branch runs only on the server, so it stays as it is.

One subtlety is that the lambdas build a fresh ItemStack on each call. The client and server still get separate stack instances, as before, rather than sharing one mutable stack across threads. The helper reads client.f_91074_ when it is called, the same moment the inline code read it, so null handling is unchanged. A test should check that after "give" and "wear" both players hold equal stacks in the expected slot. It should also check that a long "use" leaves neither side still using the item, while a short one still ticks for the returned duration.